In the endless-mode settlement screen, the private method that shows the character fragments won from a chest takes a chest slot id parameter named `baoXIangId`. The capital "I" in the middle breaks the camelCase used elsewhere, makes the name look like a typo and is easy to mistype when editing the method. The parameter should have a normally cased name everywhere it is used. Nothing should change for players: the same fragment counts, label text and on-screen positions for each chest slot.

`showForg` picks a random fragment index from `GTools.getRandom(0, 4)` and adds `baoXIangId * 2 - 1` to that entry of `MyData.gameData.getRoleFrag()`. It then uses the same parameter to place things in the slot. The name label's x comes from `(baoXIangId - 1) * 260 + 147`, minus a width correction and 10. The fragment image sits at `(baoXIangId - 1) * 260 + 147 - 10`. The "x" count sprite is built from `baoXIangId * 2 - 1` and placed at `(baoXIangId - 1) * 260 + 191 - 10`. The only problem is the odd casing of the parameter name. The logic is fine.

I'm renaming the parameter to `baoXiangId` and updating every reference in the method body: the reward increment, the label position, the image constructor, the count string and the count position. Missing one would fail to compile rather than break silently. Since this is just a parameter of a private method, callers pass it by position and need no edits. I'm leaving every expression exactly as it is, including the `+ 147 - 10` and `+ 191 - 10` forms. They work out to the 137 and 181 offsets the comments describe, so the comments stay accurate. I considered also renaming `showForg` itself, since "forg" is probably meant as "frag". But that would touch its call sites and widen the change, so I'm keeping this to the parameter.

No behaviour changes, so a test only needs to confirm that nothing moved. For slot ids 1, 2 and 3, the chosen `getRoleFrag()` entry should grow by 1, 3 and 5, the count sprite should read "x1", "x3" and "x5", and the image and count positions should be 137/181, 397/441 and 657/701.